The ICredentialProvider interface no longer matches its implementation or the libraries it depends on. The implementation class already overrides requestPasskeyAuth using PasskeyAuthCallback from the passkeyauth package, but the interface still imports that callback from the old credential package. The other two methods carry vague names and Javadoc ("密码凭证", "处理安全凭证结果", a "dialogRange" flag) that hide what they do: register a passkey and show the Google credential guidance. The interface should compile against the current types and describe each operation accurately, so callers and implementers agree on one contract.

Right now ICredentialProvider declares requestCredential, requestPasskeyAuth and handleCredentialResult. It imports PasskeyAuthCallback from com.jalrovik.credential and GuidanceCallback from com.jalrovik.guidance. ICredentialProviderImpl has already switched to com.jalrovik.passkeyauth.PasskeyAuthCallback and renamed its override to requestPasskeyAuth. As long as the interface points at the other package, the @Override has no matching method to override.

I'm aligning the interface with the implementation and fixing the names along the way. requestCredential becomes registerPasskey, and its Javadoc now says it registers a passkey credential. The parameter list stays the same, including the ResultCallback<String>. handleCredentialResult becomes showGoogleGuidance. Its boolean is renamed from dialogRange to isLogin, because it really says whether the guidance appears during login. Its callback type becomes GuidanceHelper.Listener in place of GuidanceCallback. I could keep the old names and change only the imports, but IPasskeyProvider is being renamed by purpose in the same pass (attachActivity, loginWithQrCode, isSupportSELevel, authenticate), and keeping both providers in one vocabulary is worth the churn.

Every implementer and caller of ICredentialProvider has to follow. The impl needs overrides named registerPasskey and showGoogleGuidance, and showGoogleGuidance must accept a GuidanceHelper.Listener. Any call sites of requestCredential or handleCredentialResult still need a look, and arguments passed as dialogRange should be checked to confirm they actually mean "in login flow". A test should resolve the provider, call each method with a mock activity, and check that the callbacks fire with the new listener types. It should also cover the -318079 failure path when the OS is unsupported.